Survey questions, options and answers cannot be saved to the chat database. The insert adapter has no insert statement for any kind, so every insert throws. Callers need a way to store these rows through the same insertion path the chat tables already share.

Right now EntityInsertAdapter always needs an owner, and its createQuery throws IllegalArgumentException whatever the kind is. So any insert through it fails. Kinds 6, 7 and 8 are the survey questions, options and answers. As I understand it, the chat tables' shared MultiInsertAdapter already writes those kinds. I still need to check that it really covers all three. I could write the SQL and binding for them here, the way DaoEntityInsertionAdapter does for the kind 10 survey row. I would rather not keep a second copy of those statements, so I'll delegate to the shared adapter instead.

The plan is a constructor without an owner that passes Unit as the owner and creates a MultiInsertAdapter for the kind. An insert method then uses that shared adapter when it exists and falls back to the adapter's own insert otherwise. The owner form keeps its current behaviour. The tableAdapter property is declared after the secondary constructor. Kotlin runs the property's null initializer as part of the primary constructor, before the secondary constructor's body, so the assignment stays in place. The survey save paths then need to move to the new form. A test should insert one row of each of kinds 6, 7 and 8 through the owner-less form and read them back.